The theme screen's bindings expose their click streams and dispose bag through getter-style functions. Other bindings classes are moving to Kotlin read-only properties. Convert the theme bindings the same way so callers read systemClicks, lightClicks, darkClicks and disposeBag as properties and the screens stay consistent.

Today ThemeBindings has three functions, systemClicks(), lightClicks() and darkClicks(). Each calls clicks() on its layout in the ActivityThemeBinding. A fourth function, getDisposeBag(), hands back the activity's own disposeBag. I am turning each one into a val with a custom getter instead of a stored property, so every read still calls clicks() fresh, exactly as the functions did. A stored initializer would create the streams once at construction, and that would change when the view listeners get attached. The dispose bag stays the activity's bag, not a new one, so the doc comment still holds.

The names change. Kotlin callers must drop the parentheses, and getDisposeBag() becomes disposeBag, which Java would still see as getDisposeBag(). I need to find every call site, probably the theme view model's input setup or the activity, and update it. A test should check that each click stream emits Unit when its layout is clicked, and that disposeBag is the activity's instance.